The settings mapper reads the stored video decoder choice and playback buffer size using types whose names have nothing to do with those settings: PlaylistPreset with a fallback of PlaylistPreset.o, and EpgSortOrder with a fallback of EpgSortOrder.t. The rest of the settings code is moving to types named for what they hold. This mapper should follow, so its value types and defaults are easy to read and match the settings state and action handling they feed.

Case 3 of the mapper reads PrefKeys.PLAYLIST_PRESET and matches the stored name against PlaylistPreset.entries. It falls back to PlaylistPreset.o when the name is missing or unrecognised. The else branch, which catches every other caseIndex including negative and out-of-range ones, reads PrefKeys.EPG_SORT_ORDER and does the same with EpgSortOrder, falling back to EpgSortOrder.t. The settings state already types its videoDecoderMode field as PlaylistPreset and its playbackBufferSize field as EpgSortOrder, so these enums are really the decoder and buffer settings. That state is switching to VideoDecoderMode and PlaybackBufferSize, and the action dispatcher and preference writer are switching too. This mapper has to emit the same types or the flows will not line up.

I keep the lookup logic as it is: a name-based find over entries with a default. I switch to VideoDecoderMode and PlaybackBufferSize, and use their DEFAULT constants in place of the unclear o and t. I also update the comments that name the fallbacks. The preference keys stay as they are, PLAYLIST_PRESET and EPG_SORT_ORDER, so values already stored keep reading back. That holds only if the entry names in the new enums match the names stored before, which I still need to check. I also need to confirm that DEFAULT is the same constant as the old o and t, so users with no stored value see no change. Tests should cover four things for both cases: a missing key gives DEFAULT, an unknown name gives DEFAULT, each valid stored name maps back to its entry, and an out-of-range caseIndex still reaches the buffer size branch.